Two of the login tests, including the one that checks a login clears the portal cookie and the one that starts from the main activity with a saved phone number, are fragile. They stop waiting as soon as any toast appears and then demand that it is the login-success message. If the app shows some other toast first, the test fails even though the success toast would have followed. These tests should wait for the expected toast text, within the same time limit the main login helper already uses, so they fail only when that toast never shows.

The login helper in LoginTest fills in passport and password, clicks btnLogin, and then calls Host.run(50) up to 200 times until ShadowToast.getTextOfLatestToast() equals the expected text. Only then does it assert equality. The two later tests wait differently: their loops end as soon as the latest toast is non-null, and they compare that toast with login_success afterwards. Any earlier toast, whether a progress notice, a warning, or something the started activity shows, ends the wait at once and fails the assertion. The app never got to finish the login. This is the only cause of the flakiness I can find in these lines.

I don't want to copy the helper's loop into both tests, so I'll move the wait-and-assert part into a static method, awaitToast(String). The helper will call it after its click and then return the dialog as before, and the two tests will call it with main.getString(R.string.login_success). Then all three places share one condition and one bound, 200 rounds of Host.run(50). If Host.run takes milliseconds, that is about ten seconds, and I'll say so in the method's comment. Making the method static lets any test in the class use it.

For edge cases: if the expected toast never comes, the loop runs out and assertEquals still reports the last toast that was seen, so the failure stays readable. After the wait, the checks that follow stay the same: that the cookie param is gone and the portal cookie no longer holds njgt_zhxy_ckey, and that userType is "5". A test should pin down that the success toast shows up within the bound, and that an earlier, different toast no longer cuts the wait short.